The farm-module entry in the all-apps screen calls CFarmUserInfoManager methods that no longer match the manager's current API, so this path breaks the build. Update it to the current API while keeping the flow: set the session's farm name, store the user info, then open the farm module.

Right now, before routing to "/cfarm/main", the code fills a dataBean with the uid. It sets the farm name from whatever saveFarmList returns for the response's farm list, then calls login(dataBean). The manager now exposes a conversion method for the farm list and a saveUserInfo method. HomeNewViewModel is moving from setUserInfo to saveUserInfo too, so I am aligning both call sites on one entry point rather than keeping a separate login path. I swap saveFarmList for convertFarms and login for saveUserInfo, with the same arguments and the same order.

Order matters. User info must be stored before ARouter navigation, so the module opens with its session set. I keep that sequence. The comment above still says the farm list is "stored", and the one below says that navigation follows login(). I still need to check whether convertFarms persists the list or only builds the name string. Both comments will need rewording so they describe the calls they refer to. A test should confirm that after this path runs, the manager holds a bean with the uid and the converted farm name before the farm main screen starts.